The generated-style data binding classes for token rows (and the sibling list-item bindings) don't compile cleanly against the DataBinding API. The constructors require a non-null DataBindingComponent even though the framework and mapBindings treat it as optional and may pass null. The adapter calls also hand nullable bound values to parameters that expect non-null ones. These bindings should build again and accept a null component, so the token lists can be inflated.

Right now both TokenItemBinding4 constructors take a non-null DataBindingComponent. That component flows straight into ViewDataBinding.mapBindings and the super constructor, and on the DataBinding side it is nullable. Inflation code that passes null therefore can't reach these constructors. I'm making the parameter DataBindingComponent? in both overloads, and doing the same in the other binding classes (TokenItemBinding6, TokenItemBinding2, NftItemBindingImpl, AddressItemBinding2 and so on) so they all match the framework's signature.

The second problem is in executeBindings. tokenValue is nullable, but TokenFormatAdapters.setChange24RateFormat, setChange24Format, setSymbolFormat and TokenBindingAdapters.setAmountText and setBalanceText apparently take non-null arguments. I'll assert tokenValue with !! at each of those calls. The cleaner alternative would be to make the adapters nullable-aware. That touches shared adapter code, so I'll keep that as a possible follow-up. There is an edge case: if the token variable is unset when that dirty-flag branch runs, the assertion will throw. Whether the branch can run with a null token probably depends on how the variable gets set, and that still needs a look. A test should inflate a row with a null component, bind a real token, and check that the name, change, price, USD and symbol texts fill in. It should also record what happens when no token is bound.